The reset-data confirm listener on the MyInfo screen relies on helpers whose names are unclear: a short-named null check and a launch call with a dispatcher called `i0.b_4`. This makes it hard to confirm that the reset really runs off the click thread. It should call the Kotlin intrinsics and kotlinx.coroutines APIs by their real names. Behaviour must stay exactly the same.

Today `onClick` reads `myInfo`, `database` and `adView` from its fields and null-checks `myInfo` and `adView` with `f.n.c.h_2.d`, using the names "this$0" and "$adView". It then hands a new `ResetDataCoroutine` to `e.d.a.b.a.S`, with a scope built from `i0.b_4`. The trailing `null, 0, …, 3, null` arguments most likely mean a launch with the default context and default start. The comment names the dispatcher only as `i0.b_4` and says the work never runs on the dialog's click thread. Other listeners in `app.ui`, such as `MainActivityResultHandler`, are moving to `Intrinsics`, `BuildersKt` and `Dispatchers` in the same way. I want this file to match them.

I will replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same names so any failure message stays the same. I will make the launch explicit: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and with the same `ResetDataCoroutine` arguments. The comment will name the IO dispatcher. `database` stays unchecked, as it is now. The stale `b.a.i0` import goes away.

A test should pin down three things. Confirming the dialog launches `ResetDataCoroutine` away from the main thread. The coroutine receives the same `myInfo`, database and `adView`. A null `myInfo` or `adView` fails with the expected parameter name.